Response files that set the cluster configuration to DOMAIN are currently classified as a member cluster, so a Domain Services Cluster is handled like a member cluster. DOMAIN needs its own classification, so that domain-specific handling and validation can apply, such as refusing a domain cluster that has no GIMR disk group.

Right now getClusterClassification gives STANDALONE_CLUSTER when the value is missing or equals STANDALONE, ignoring case, and MEMBER_CLUSTER for anything else. The Javadoc even says outright that DOMAIN and MEMBERDB both become MEMBER_CLUSTER. That lumping is the cause of the problem: a domain services cluster can't be told apart from a member cluster. I'll add one more case-insensitive comparison against ClusterConfiguration.DOMAIN that returns DOMAIN_CLUSTER, placed before the fallback, and I'll update the Javadoc to match.

MEMBERDB and every other value still fall through to MEMBER_CLUSTER. An unknown value such as GALAXY keeps taking its current path. I'm not restructuring the chain because one extra branch keeps the change small. DOMAIN_CLUSTER probably has to exist in ClusterClassification. The validation that relies on it, refusing a domain cluster with no GIMR disk group, still needs to be checked. A test should assert that DOMAIN maps to DOMAIN_CLUSTER and that isValidResponseFile throws when there is no GIMR disk group.